The dismissed-sheet lookup table in ActionSheetBrinoLin still keys off the old actionsheet SheetValue enum, which the rest of the code has moved away from. It should follow the enum that now carries the Dismissed state and have a readable field name, so callers switching on the sheet state keep working.

Right now the static initializer sizes an int array by SheetValue.values().length. It stores 1 at the slot for SheetValue.Dismissed.ordinal(), and any other slot stays 0. A NoSuchFieldError is caught so that a missing constant just leaves its slot at 0. The public field has the awkward name $SwitchMap$actionsheet$SheetValue. The sheet state probably now lives in app.ui7.OrderDetailsDependencies, which has a Dismissed constant, so keeping the table on SheetValue ties this class to the wrong enum.

I'll change the import and both enum references to OrderDetailsDependencies. I'll also rename the field to sheetActionOrdinals. The mapping stays exactly as it is: Dismissed maps to 1, everything else maps to 0, and the NoSuchFieldError guard stays. Every reader of the old field name has to be updated, and I still need to find where those are. A test should check two things. First, that the array length equals OrderDetailsDependencies.values().length. Second, that only the Dismissed ordinal holds 1.